The error-view fields in the city and school selection screens and in the invitation web view are named with arbitrary numeric suffixes (errorView9, errorView4, errorView3). The names say nothing about which screen or purpose they serve, and they make the code harder to read and search. Each field should have a descriptive name, with behaviour left exactly as it is.

In SelectCityFragment, the DefaultErrorView field errorView9 is looked up in initViews from R.id.selectschoolfragment_error_view. It is hidden when the school list arrives and shown with NetworkNotAvailable on a load error. The number carries no meaning. The sibling classes do the same thing: errorView4 in SelectSchoolActivity and errorView3 in InvitedWebViewActivity, including a comment there that names errorView3. I'll name each after its context, so cityErrorView, schoolErrorView and webErrorView. I'm not renaming the layout id, because the layouts and possibly other classes share it. Changing that would turn a pure rename into a resource change.

The fields are private, so every reference sits inside its own class. Each read and write has to move together, or the build breaks. Other renamed files beyond these probably follow the same pattern and should get a quick look. The comment in InvitedWebViewActivity needs updating so it still matches the code. No test needs to pin anything new. A successful build and the existing screens showing and hiding the error view as before are the check that matters.